String-joining helpers are called through an oddly named class in the `android.support.v4.media` package, which has nothing to do with media. This payment screen and many other places depend on it. These calls should go through a clearly named utility the app owns, so the code is easier to read and maintain. The output must stay exactly the same.

When this screen builds `dataString` for the request signature, it starts from a StringBuilder holding the timestamp, user id and lower-cased e-mail. It then calls `a_2.t` with the mobile number and a further value, which probably appends both and returns the result. The helper's name and package say nothing about what it does, and the same helpers are used for event descriptions, order dialogs and `toString` methods across the app. I am moving every caller to an app-owned utility and giving some helpers readable names, such as `appendTwo` for `t` and `withNumber` for `h`. I am not leaving a forwarding alias behind, because that would keep the unclear package in use.

This string is hashed and has to match the one sent with the request. The new helper must therefore append in the same order, with no separator and the same null handling. That includes the "0" fallbacks when `getCurrentUser()` is null. Once no callers remain, the old class can probably be dropped, but that still needs a check. A test should fix the timestamp, user, e-mail and mobile, including the null-user case, and assert that the joined string matches what the current helper returns.